When a fragment's view is destroyed and created again, for example a tab that is detached and then reattached, an error from its view model gets handled more than once. A fragment that has no view model fails as soon as it reaches the observing step. Each error should be handled exactly once after the view is recreated, and fragments without a view model should work.

After initData and initView, BaseFragment observes viewModel.errorData and finallyData with the fragment itself as owner. The fragment outlives its view. On detach and reattach, the setup code runs again and adds a second observer to each LiveData, and the first observer is not removed with the view. One error then runs the error handling twice. The CollectPage test should pin this down: after detach and attach, setting a value on errorData must show exactly one more toast. Also, viewModel is a lateinit property. If it is never set, the apply block throws before anything is observed.

I am switching the owner to viewLifecycleOwner so each pair of observers is removed with its view. I am also guarding the block with ::viewModel.isInitialized. Using removeObservers or a flag to observe only once would also work, but tying the observers to the view lifecycle is the usual pattern and needs no bookkeeping. BaseViewModelActivity gets the same initialization guard in onCreate and in onDestroy.